The daily body-temperature reminder posts its notification through a set of in-house helper classes instead of the standard AndroidX notification support. The code is hard to read: it pokes raw notification fields, hand-builds audio attributes and runs its own side-channel dispatch. It also has to be kept in step with how the platform expects notifications to be posted. I want the reminder written with the standard support APIs while keeping the same behaviour. That means a high-importance channel, the same title and text, the default notification sound, staying visible after a tap, and replacing the previous notification for the same reminder.

When the alarm fires, `AlertReminder` reschedules itself and then posts a notification. On Android 8 and later it first creates a channel through `ChannelHelper`. Each setting, such as description, lights, vibration and light colour, is a separate static call, and none of them shows its value at the call site. The notification itself comes from a custom `NotificationBuilder`. That builder writes directly into `notification.icon`, `when`, `flags`, `sound`, `audioStreamType` and `audioAttributes`, and it passes the title and text through `limitCharSequenceLength`. Posting has its own branch. If the extras carry `android.support.useSideChannel`, the code queues a `NotifyTask` on a lazily created `SideChannelManager` under a lock and cancels the system copy. Otherwise it calls `systemManager.notify(null, id, notification)`.

None of this is specific to the app. It duplicates what `NotificationCompat.Builder` and `NotificationManagerCompat` already do. The length limiting, the sound-to-audio-attributes mapping and the side-channel dispatch all probably live inside those classes. The duplication also makes the behaviour hard to check: a reader has to decode `setContentType(..., 4)` and `setUsage(..., 5)` to learn what kind of sound this is. Other places in the project are already moving to the standard AndroidX calls, for example fragments using `requireActivity()`/`getContext()` and dialogs using `AlertDialog.Builder`. This receiver should follow suit.

For the channel, I construct a `NotificationChannel` directly with id "channel_ID", name "Body Temperature Reminder" and `IMPORTANCE_HIGH`. I set the description, enable lights and vibration, and use `Color.RED` for the light. I still need to check that these values match what `ChannelHelper` produced. Once a channel exists on a device, its importance and other settings are kept by the system. A mismatch would only show on fresh installs, but it would still be a behaviour change. The existing comment already covers re-registering the channel on every alarm, and that registration call stays.

For the notification, a `NotificationCompat.Builder` on "channel_ID" covers the title, the text (including the emoji), the small icon id `2131623936`, `setWhen`, `setContentIntent` and `setSound` with the default notification URI. The old code explicitly cleared `FLAG_AUTO_CANCEL`, so I use `setAutoCancel(false)` to keep the notification after a tap. I am not re-creating the audio attributes by hand. My understanding is that `setSound(Uri)` already fills in the default stream type and notification-usage attributes, which is probably what the removed content-type 4 / usage 5 pair meant. `NotificationManagerCompat.from(context).notify(id, ...)` then replaces the whole side-channel branch, including the application-context handling, which the compat manager deals with itself.

Once this is done, the `notifycompat` and `apicompat` imports and `AudioManager`/`BaseBundle` are no longer needed, and `Color` is. Other code may still reference `NotifyManager`, `SideChannelManager` or `ChannelHelper`, so that still needs a look before those classes can go. The id handling stays as it is: `notification_code` from the intent, defaulting to 0. That way each reminder still replaces its own earlier notification.

A test should fire the receiver with a known `notification_code` and check several things. The posted notification should use that id and sit on "channel_ID". It should have the expected title and text, and it should not have `FLAG_AUTO_CANCEL` set. Its sound should be the default notification URI. On API 26 and later, the channel should exist with high importance and the expected description. Firing twice with the same code should leave a single notification, and a missing extra should post under id 0.